When the fragment's view is recreated, it swaps in a fresh static list of items. Any code that grabbed the list earlier through getXuanxius keeps pointing at the old list, which the adapter no longer shows. Everyone should share one list. Also, the end-of-list toast should not fire once the fragment is detached from its activity.

Right now onActivityCreated assigns a brand-new ArrayList to the static xuanxius field and hands it to a new XuanxiuAdapter2. Anything that called getXuanxius before that still holds the previous list. Its changes then go nowhere visible, and the adapter shows a different list. I want to keep the single static list and reuse it across view recreations, so I'll take it from getXuanxius. That way every reference and every adapter point at the same object. It also means recreating the view keeps whatever items were already loaded. Loading code that appends will probably need a look so it doesn't duplicate entries. I'm not clearing the list here, because that would drop state other holders rely on.

Separately, the load callback shows a "已经加载完全部内容" toast when the list is non-empty. The callback can arrive after the fragment detaches. Then getActivity() returns null and Toast.makeText would probably fail. I'll add a null check for getActivity() to that condition. A test should pin down two things. First, getXuanxius returns the same instance before and after the view is recreated. Second, no toast (and no crash) happens when the callback arrives while detached.